The framed-message base that ConfigMessage and its siblings extend has unreadable names: the class, its encode and decode methods, and its type and length fields. Subclasses are hard to follow or extend. The base and its members should carry names that say what they do.

Right now ConfigMessage extends u10a5 and overrides two methods that are both called ᴲ. One takes no arguments and returns the frame bytes. The other takes a byte array and parses it. The message type lives in a field named ᓅ, and the body length in a field also named ᴲ. ConfigMessage sets ᓅ to 4, fills 〳 from its u1f97 writer, and calls super.ᴲ() to get the frame. On the read side it calls super.ᴲ(cfr) and then reads its fields from 〳. With overloads sharing one name, it is easy to call the wrong one.

I am giving the base readable names: FramedMessage, toFrameBytes, readFrame, messageType and bodyLength. Because this is a rename and not a wrapper, every subclass and caller has to change with it. That covers ud19, PayloadMessage, EncodedVector, Primitive, VersionedRecord, u2dd1 and ue20, and probably more files. The body field 〳 keeps its name. A round-trip test should confirm that ConfigMessage still writes type 4 and still parses back the same fields.